The home feed's delivery-place filter is stored in MainActivity as "searchResult", with getSearchResult/setSearchResult accessors. The name suggests a search query, but the field holds the chosen delivery place: "1", "2" or empty. The other screens that host the filter popup already expose setDeliveryPlace, so MainActivity is the one host that is different. I want MainActivity's naming to match what the value means and to match those other hosts, with no change in behaviour.

MainActivity keeps a private String searchResult. ScreenPopWindow writes it through setSearchResult when the popup is dismissed, and the setter also sends the RECEIVER_REFRESH_HOMPAGER broadcast and logs the value. When the filter icon is tapped on tab 0, the field is passed back into a new ScreenPopWindow so the previous choice shows as selected. ContentFragment reads it through getSearchResult into its own deliveryPlace variable. The field name is the only thing wrong. ProductSearchActivity and ProductListByCategoryActivity already take the same value through setDeliveryPlace, and ScreenPopWindow's dismiss has to branch on the host type and call a differently named method for MainActivity.

I will rename the field, getter and setter to deliveryPlace, getDeliveryPlace and setDeliveryPlace. I will leave the broadcast, the log calls and the "" default alone. I could extract a shared interface for the three hosts so dismiss stops using instanceof, but that is a larger change than this rename. For now, matching names is enough.

Every caller has to move at the same time. That means the dismiss branch in ScreenPopWindow, where I will also rename its "str" field and the local "rl" to deliveryPlace for the same reason. It also means both reads in ContentFragment and the assertion in HomeFeedTest. After picking the Russia option and confirming, that test should still check that MainActivity's getDeliveryPlace returns "1". Passing proves the rename leaves the write path through dismiss intact.